The app-open ad configuration that App hands to an ad SDK lacks the app-open settings App leaves at their defaults. These include on-demand loading, how long a loaded ad stays valid, the show timeout, the immersive override, the closer mode and test mode. Without these defaults, the config cannot serve as a cache rule whose duration matches how long an app-open ad stays valid.

Right now AdNetworkConfig copies the request config, ad settings, show config, analytics, load timeout and enabled flag from SessionConfig. The ad managers later set adUnitId and adCloser on it. It has no place for the remaining app-open settings, and it does not take part in the cache-rule machinery that AbstractCacheRule provides. I want AdNetworkConfig to extend AbstractCacheRule and report its cache duration. Tying that duration to the ad's validity window is simpler than keeping a separate rule object in sync with it.

I am adding public fields with the defaults App uses. loadOnDemand, overrideImmersive, immersiveMode and testMode default to false. showTimeout defaults to 0. expiryMillis is 14040000 ms. closerMode is -1, meaning no closer. getCacheDuration returns expiryMillis, so a changed expiry carries straight into caching. The constructor from SessionConfig stays as it is. I still need to check whether AbstractCacheRule has other abstract members or needs a constructor. A test should pin the field defaults and confirm that getCacheDuration follows expiryMillis when it changes.